In the FTP implementation class, `debugPrint` and the directory-removal logic use meaningless local names (`s`, `s1`, `flag1`). This makes it hard to see what each value holds, such as the raw debug message, its trimmed form, or whether the path should be left alone. They should get descriptive names, with behaviour left exactly as it is.

In `debugPrint`, the parameter `s` is the raw message and `s1` is a copy that gets trimmed when `FtpEvent.flowMode` is 0. Its length then decides whether anything is printed, and the prefix check against `strings[3]` runs on the raw message. I'll call them `message` and `trimmed`, which makes it obvious that the prefix test and the final `debugStream.println` use the untrimmed text on purpose. In the later method, `flag1` ends up true when `path` is empty or, with `mode` 0, equals `strings[2]`, and in that case `deleteDir` is skipped, so `keepPath` describes its meaning.

This is a pure rename. I'm not restructuring the odd `j` reuse or the mode checks, because that would risk changing behaviour in a refactor that should have none. The null check, the trim, and which variable each comparison reads must stay exactly where they are. All uses are local to these two methods, so nothing else needs updating. Existing tests should pass unchanged. A useful regression test is that with mode 0, blank or null messages print nothing and empty paths are not deleted.